Folder info requests all reuse one handler owned by a static parser, so each call overwrites the shared response holder and parallel requests can receive each other's results. The request path also depends on Android-only XML classes. Each folder request should get its own parsed result.

Right now `postRequest` takes the content handler from `CloudItemParser.instance3.root` and casts it to `XmlHandler`. It sets `response` to the new holder and calls `api.sendRequest`. Because that handler lives on a static parser, two requests that overlap share one `response` field. I could synchronize `postRequest`, but that would serialize every folder lookup just to protect a single field. It is cleaner to keep the mapping tree shared and build a fresh `MappingHandler` for each request through `createHandler()`, then set its `data` to this request's holder. `CloudService.sendRequest` now takes a `MappingHandler`, so the old `XmlHandler` no longer fits there anyway.

I am switching the call to `sendWithRetry`. The handler resets its state in `startDocument`, so reusing it on a second attempt should be fine, but the retry behaviour still needs a look. Element matching uses local names, which only works because `parseXml` now makes the SAX parser namespace-aware. If the root element does not match, the handler throws a `SAXException`. `parseXml` wraps that as a `ServiceRuntimeException`, and here it is caught and `postRequest` returns null.

Tests should check three things. Two concurrent requests must each fill only their own holder. A normal response must populate the `FolderResponse`. A wrong root element must lead to null. The other services that use the `CloudItemParser` instances probably need the same migration.